Players built through two of the `Player` constructors begin with runtime hp taken from the `hp` field before that field has been set, so they do not start at full health. They should start with runtime hp equal to their max hp, including the max hp given by their equipment.

Both constructors fill `data` and apply every equipment through `data.setEquipment`. They then call `initRuntimeData(hp, group, items)`, and a comment there already admits that `hp` is still the field's initial value at that point. So the runtime hp is probably zero or some default, not a real starting value. The fix is to pass `data.getMaxHp()`. It is read after the equipment loop, so any max-hp bonus from gear is probably already included.

I leave alone the third constructor, the one that takes explicit `hp` and `maxHp`. It gets its values from the caller. A test should build a player with equipment through each of the two changed constructors. It should check that runtime hp equals `data.getMaxHp()`, and that the value is not the field's default. I should also check that `getMaxHp` really includes equipment bonuses once `setEquipment` has run.